Sector carrier modification validation can fail outright when the sector carrier or one of the MOs reserving it does not have the attribute being read. A missing attribute should count as unset, so validation still accepts or rejects the change on the real rule.

Today the validator calls getAttribute directly, first for RESERVED_BY on the sector carrier and then for ADMINISTRATIVE_STATE on every reserving MO. The state is read before the EUtranCell type check. So a reserving MO of another type that has no administrativeState probably throws a NoSuchAttributeException, which propagates as a MoAccessException and aborts the prepare. That happens even though such an MO is irrelevant to the rule.

I could reorder the type check, but that fixes only one read. Instead I use the shared readAttribute helper on AbstractAttributeValidator, which the sibling validators are switching to as well. It probably maps a missing attribute to null, like the read helper in AilgAndMbmsActivationCheckWrapper. I should still confirm that. The existing null guards on users and state already treat null as "nothing to check", so the logic does not change.

Tests should cover four cases:
- A reserving MO without administrativeState lets validation pass.
- An unlocked EUtranCell user still triggers PrepareFailedException.
- A locked cell passes.
- A missing reservedBy passes.